The test driver that walks the app through its activities in Robolectric can't cover several flows the new tests need. It crashes when the app fires an intent aimed at another app, such as the camera, album or dialler, because such an intent names no component. It has no way to go back to an earlier activity the way Android does when the front one finishes. It can't find a dialog by its wording, or read the text of every window, toasts included. It also can't start the main menu without the saved automatic log-on taking over. Tests need all of these to drive the settings, allowance and more-games flows.

Today `launch` builds `LaunchActivity` and calls `follow`. `follow` keeps taking the next started activity intent and resolves `next.getComponent().getClassName()` into an activity class. It then calls `setup()` on a fresh controller and throws the controller away. Two things go wrong. An implicit intent for another app has a null component, so `follow` throws a NullPointerException instead of carrying on. And since no controller is kept, nothing can drive the lifecycle of an activity that is already running.

For the null component I'll just skip the intent and keep looping. This app can't start the camera or dialler, and a test that cares about such an intent can still inspect it through the shadow application. For going back, I'll keep every controller that `follow` creates in a static list, oldest first, which mirrors the back stack. `launch` clears that list so state doesn't leak between tests in the same JVM.

The new `back(Class)` first idles so that a pending `finish()` takes effect. It then walks the list from the newest entry. Each finishing activity is paused, stopped and destroyed, unless it is already destroyed, and is dropped from the list. The first non-finishing activity of the requested class is then run through pause, stop, restart, start and resume, so its `onRestart`/`onResume` code runs just as it would on a device. Strictly, Android stops the lower activity when the upper one comes up, not at the moment of going back. Calling pause and stop here on a controller that Robolectric left resumed is the easiest way to get a legal transition into restart. If no matching activity turns up, I'll throw an AssertionError with the class name, matching the style of `follow`. I don't want to rebuild the activity from scratch instead, because that would lose its fields and run `onCreate` again. That isn't what a user going back sees.

`noAutoLogon` writes `GameHelp.AUTOLOGON` = false into the `GameHelp.SETTING` preferences. This is what a user who unticked the box would have saved, so the main menu waits rather than logging on by itself. It has to be called before `launch`. I could have left tests to poke prefs themselves, as the sound-settings test does for `SOUNDANDMUSIC`. But the log-on key is needed often enough that one named helper reads better.

For finding dialogs, `dialogWithText` scans `ShadowDialog.getShownDialogs()`. It takes the first dialog that is still showing and whose collected texts contain the words, and returns null otherwise. That lets the more-games test pick out the non-WIFI confirmation without knowing its layout id. `windowTexts` goes through `WindowManagerGlobal.getInstance().getWindowViews()` and reuses the existing `collect` helper. That way toasts the app adds as windows, plus dialogs and activities, can all be asserted on. `WindowManagerGlobal` is a hidden API, so I need to check that it compiles against the android-all jar the tests use.

The tests to write: a more-games download that confirms the non-WIFI dialog by its text, and an allowance claim and purchase in the hall. There should also be a kept-silence check where, with `noAutoLogon`, the table's music plays at zero volume. Going back from a secondary screen to the main menu via `back` should show the menu being resumed. Each of these exercises one of the new pieces.